When I open a pairing or the direct output in the edit-pairing screen, the duration slider does not start at the stored trigger duration. Saving without moving the slider therefore stores some other value instead of the one already set. The slider should open on the current duration, and an untouched save should keep it.

At present the two load paths, one for a pairing and one for the direct output, set toggleModeData from triggerDuration (toggle mode above 10000) plus the finish-loading flag, and the pairing path also sets the error flag. Neither sets progressData. The comment in save() says the values there are filled only by setToggleMode and setProgress. So when the user has not touched the slider, save() outside toggle mode reads progressData and passes it to convertProgressToDuration, and that value was never loaded from the stored duration. The slider label probably has the same gap.

The fix is to seed progressData in both load paths with convertDurationToProgress(triggerDuration), right beside the toggle-mode value, and to reword the save() comment to match. I set it even in toggle mode. That is harmless, because save() ignores the slider there, and it leaves a sensible start value if the user switches toggle off. I still need to check that convertDurationToProgress and convertProgressToDuration round-trip stored step durations exactly. A test should open a freshly paired module, expect the value label to show 3.0s, and check that switching on toggle mode and saving stores 20000.